Our dialog-window, foreground-service and parcel-slice helpers live in a class called `Trace` under `androidx.tracing`. That name is easily mistaken for AndroidX's own tracing API, so readers can't tell which one a call uses. Please give the helper a distinct name, updated at every call site, with behaviour unchanged.

`OverrideScopeDialog` sets the dialog window to 85% of the screen width. It then calls `Trace.apply(dialog)` and passes the dialog to `applyToDialog`, which calls `Trace.apply(dialog)` again inside a try/catch. Other call sites use the same helper: the `apply(window, context)` overload, `startForegroundServiceCompat` in `ServiceController`, and `createListFromParcelSlice` in `IClashManagerProxy`. None of this has anything to do with tracing, and sharing a name with AndroidX's `Trace` is probably a clash waiting to happen.

I could alias the import in each file, but the confusing class would still be there. So I'm renaming the class itself to `TraceMerged` and updating every import and call, in Kotlin and in Java. `ToastClickListener` calls it through the odd `apply$default` form. I'll switch that to a plain `apply(dialog)`, assuming the default arguments make it equivalent. The double blur call in this dialog stays as it is. The project must compile with no remaining `Trace` references, and dialogs should still get their blur and sizing.